Lesson and vocabulary downloads, and the other places that read or write the app's storage folders, build their paths from a shared data-directory setting. Lessons must reliably land under the app's lessons folder and vocabulary under its vocabulary folder. Every screen that lists, opens or measures these folders must agree on the same locations, or downloads go missing from the storage view.

In LessonDownloadCallback, the lesson branch builds a Bookmark with download type 1, and the default branch does the same for vocabulary with type 5. The target folder in both cases is AppLoader.dataDir plus "lessons/" or "vocabulary/". The result depends on whatever dataDir holds when the callback runs. If that value is unset or different, the folder drifts away from where LessonsAdapter, MessageAdapter, QuizFragment and the update download in LaunchActivity look. I want every caller to name the same location, so I am replacing the concatenation with the literal "/data/data/com.evnoza.garvalia/" folders. I am not keeping the shared field, because the aim is to drop that dependency.

This only works if every use moves together, including books, musics, images and downloads, and the sizing code in LessonsAdapter. If one caller still reads dataDir, the paths split again. Whether anything else still references AppLoader.dataDir still needs a look. Each literal must keep its trailing slash, because callers append file names directly. A test should check that a lesson download's bookmark folder ends in "lessons/" and a vocabulary one in "vocabulary/", and that LessonsAdapter then lists that folder.